The chat tests leave their activities open when they finish. Background work started by one test, such as network calls, can then answer after that test is over and land in the next test, which makes tests flaky and dependent on run order. Each test should clean up what it opened, and pending main-thread work should settle before the next test starts.

Right now `as(User)` sets the token and the stored user in the `spx_main` preferences and then simply returns `launch()`. Nothing keeps track of the controllers it creates, and nothing dismisses dialogs afterward. A `MainActivity` therefore stays alive after its test. Any late answer from background work gets posted to the main looper, and it probably runs while a later test is idling that looper, where it can alter shared state or show dialogs. I plan to record every controller that `as` returns in a static list. An `@After` method will dismiss every dialog `ShadowDialog` still shows, then pause, stop and destroy each activity that is not already destroyed, and then clear the list.

Destroying the activities is not enough, because replies still in flight have to arrive while this test is still running. So for about 500 ms I will keep idling the main looper with short sleeps in between, letting those callbacks land here and not in the next test. The `isDestroyed()` check matters because some tests may already tear down their own activity. A test should confirm that a test which triggers a slow request no longer disturbs the test that runs after it.